The API-level checks in PageContainer, and the similar ones in the login, Facebook and screen-utility classes, compare Build.VERSION.SDK_INT against bare integers such as 16, 18 and 23. A reader cannot tell which Android release each threshold means without looking it up. Strict "greater than" comparisons against numbers one below the real requirement make it worse. The checks should name the Android release they are about, so the intent can be read at a glance and reviews cannot misread them. The runtime behaviour on every API level must stay exactly as it is.

PageContainer decides how to handle the system bars from several SDK_INT checks, each against a raw number. In onCreate it sets FLAG_FULLSCREEN when SDK_INT is below 16 and does something else otherwise. It installs an OnSystemUiVisibilityChangeListener only when SDK_INT is above 18. onWindowFocusChanged and onConfigurationChanged first check SDK_INT above 23 together with isInMultiWindowMode(), and in that case keep only SYSTEM_UI_FLAG_LAYOUT_STABLE. Otherwise, when SDK_INT is above 18, they apply the immersive flags or full-screen layout params. setUIVisibility uses the same "above 18" guard before setting SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the related flags.

The trouble is readability, not behaviour. The comments say that immersive flags need API 19 and isInMultiWindowMode needs API 24, but the code writes those as "> 18" and "> 23". The reader has to translate twice: from number to release, then from an off-by-one strict comparison to the real requirement. Giving each threshold a name puts the intent in the code itself.

I'll replace each literal with the matching Build.VERSION_CODES constant and leave every operator alone. That means 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2 and 23 becomes M. The values are identical, so the branches are taken on exactly the same devices as now. I considered rewriting the checks as ">= KITKAT" and ">= N", which would match the comments more closely. I'm not doing that here, because I want the change to be trivially checkable as behaviour-preserving. A reviewer can confirm each line by comparing one constant to one number, and an operator change would mix a semantic-looking edit into a purely cosmetic one. The comments about API 19 and API 24 still hold, since "> JELLY_BEAN_MR2" and "> M" mean the same thing.

The edge cases are the exact thresholds. A device on API 16 must still skip the FLAG_FULLSCREEN branch, because "< JELLY_BEAN" is false at 16. A device on API 18 must still not get the immersive flags. A device on API 24 must still reach isInMultiWindowMode(), and one on 23 must not, so that method is never called where it does not exist. I'll check that the bare "Build" reference is resolvable where the fully qualified android.os.Build.VERSION.SDK_INT is used on the same line; it should be, since other lines in this file already use bare Build.VERSION. The same substitution applies to the sibling classes. AutoLoginActivity and FacebookActivity use 21 and 14 for theme selection, which become LOLLIPOP and ICE_CREAM_SANDWICH. AutoLoginActivity also has an "above 18" immersive check. EfunUiScreenUtil uses 17 and 23 around getRealSize and the multi-window sizing, which become JELLY_BEAN_MR1 and M. I'll also grep for any remaining bare SDK_INT literals so the codebase ends up consistent.

No behavioural test should change, because the compiled constants are the same integers. If anything is pinned down, it should be a check that the full-screen, immersive and multi-window branches still switch at API 16, 19 and 24 respectively. That could be a Robolectric-style run at levels 15, 16, 18, 19, 23 and 24 asserting which system UI flags end up on the decor view. Enabling a lint rule against raw SDK_INT literals would keep the code from drifting back.